The behaviour detail screen's chart code still expects a chart view type that does not match what the shared budget chart builder returns. The builder is moving to the AChartEngine library, so every screen that shows the behaviour doughnut chart must accept that view type. Otherwise the app will not build and the chart will not appear.

Right now BehaveDetailFragment imports chart.view.ChartView and stores the result of BudgetChartBuilder.createBudgetView in a ChartView local. It then adds that view to chartContainer, after clearing any old children. The builder's current return type has an unclear name, a.a.b_2, and it is being rewritten to return an org.achartengine GraphicalView from ChartFactory.getDoughnutChartView. That leaves this fragment's declared type out of step with the builder, so it has to follow.

I could declare the local as a plain View, since it is only passed to addView. I'd rather use GraphicalView so this fragment matches BehaveClassPieChatActivity and CheckStudentBehavePieChatActivity, which get the same update. The removeAllViews guard and the scores, descriptions and colors arguments stay as they are. I still need to check whether anything else imports chart.view.ChartView, and that AChartEngine is on the build path. A test should open the fragment twice and confirm the container holds exactly one GraphicalView each time.